The event that HelloTask posts after the server answers hello is named TurnStatus. That name says nothing about what the event carries: the server's hello answer paired with the app's version code as threshold. Several other bus events have misleading names too. The events should be named after what they mean, so subscribers and tests read clearly.

Today HelloTask.onSuccess posts a TurnStatus built from version and the UserInfo response. TKParentActivity subscribes to it in onHelloResponseReceived and keeps it in the static helloResponse field, and the test in RulesTest builds one with version 31. The class is only a generic pairing of a Statistic with a threshold, but its one real use is the hello answer against the app's version code. The mismatch makes "isConfirmed" and "isAboveThreshold" hard to read as "update required" and "update offered". A generic event name also invites reuse for unrelated statistics, which would make onHelloResponseReceived fire on them.

I am renaming the class to HelloResponse and rewording its Javadoc. The constructor signature and behaviour stay the same, so only the import and the construction site in HelloTask change here. Every reference also has to follow: the subscriber and static field in TKParentActivity, RulesTest, and the Statistic Javadoc. While I'm there, NameRequest becomes AccountDetermined and MatchListRequest becomes AccountSwitched, in AccountManager2, TKParentActivity and AccountSwitchListener. Their other subscribers probably need a look as well. The existing threshold test should still pass unchanged with the new type.